The room-screen action callbacks use misleading names. PlayerInfoAction calls its entry a "friend" and says it "sends the friend's id", when the entry is really a room player whose info is requested. Rename these names so the code reads correctly to maintainers. Behavior must not change.

PlayerInfoAction keeps a FriendEntry in a field named friend. Its constructor takes a RoomScreen it ignores and a parameter named friendEntry. run() calls PacketSender.getInstance().sendInt34 with the entry's id, then shows a wait dialog with Strings.pleaseWaitText(). The javadoc says it "sends the friend's id". In the room, though, the entry is a seat in RoomScreen.players, not a friend. The call asks for that player's info, the request sent as 34. So the names and comment mislead the reader.

I'll rename the field and the parameter to player and rewrite the javadoc to describe a player-info request. The packet call and the wait dialog stay the same. The sibling callbacks should probably get the same treatment: KickPlayerAction, FriendRequestAction and SetBetAction, where "item" and "assets" become player and screen. Because this is renaming only, the compiled behavior does not change. The test that matters is that run() still sends sendInt34 with the same id and still shows the wait dialog.